When a Firebird select query asks for a range with no object limit (numberOfObjects of 0, meaning "all"), the generated SQL reads FIRST 0 SKIP n. That returns no rows instead of every row after the offset. An unlimited range should return all remaining rows.

In the Firebird generator's range handling, once the SELECT keyword is found, startIndex is turned into a zero-based skip count (anything below 1 becomes 0). A negative numberOfObjects is clamped to 0. The code then always emits " FIRST n SKIP m ". Firebird treats FIRST 0 literally as zero rows. So the 0 that the rest of the code uses to mean "no limit" comes back as an empty result. The clamp makes this worse, because a negative count also ends up as FIRST 0.

The fix is to drop the FIRST clause when numberOfObjects is not greater than 0 and keep SKIP every time. SKIP 0 does no harm, and always keeping it means the SELECT text is built the same way in every case. Another option is to skip the range rewrite altogether when there is no limit. I reject that, because the offset must still apply when startIndex is above 1. I will update the Javadoc to describe the no-limit behaviour.

Tests should check three cases: a count of 0 gives "SELECT SKIP m" with no FIRST, a negative count gives the same, and a positive count still gives "FIRST n SKIP m".